When the wait list is empty, or no deck can be resolved for a track, loading the next track into a deck or assigning a group throws a NullPointerException. These actions should quietly do nothing in those cases, so the DJ interface keeps working and does not break mid-session.

In the two deck-loading paths of WaitListTable, when no last track is known the code falls back to getItemAt(0). With an empty wait list that fallback probably returns null too, and the code then goes on to use the track against player2 or player1 and dereferences it. Likewise, in the next-player logic the target may come back null from the computed target or from getPlayerFor, and the code then calls target.getIndex() in the debug println. In the deck-loading paths the fix is an early return right after the fallback, and in the next-player logic right after the getPlayerFor override, because there is nothing to load.

I guard at the point of use rather than changing getItemAt or DualSoundPlayer to return defaults. A fake track or player would hide the empty case and could load something wrong. The same pattern applies elsewhere: the place that calls addTrackToGroup with getTargetPlayer's result needs the same null check. Tests should pin down that the load actions on an empty list return without an exception and leave both decks untouched, and that a null target skips loading.